The points-record page needs a guarantee about coming back to it. A member who opens it while they have no point records sees "暂无积分明细". If they earn points and return to the page without closing it, the new record (for example "+300") should appear and the "none" notice should be gone. A stale empty notice next to real records, or no refresh at all, would tell members their points are missing. This behaviour should be pinned by a regression test so it cannot quietly break.

The existing tests in UserSettingTest open UserScoreRecordActivity once, with records already on the fake server, and check the adapter's text views such as tv_adapter_count and tv_current_all. Nothing covers the sequence of empty first, then data, on the same activity instance. That is where the page can go wrong in two ways. It might load only in onCreate and never reload on resume. Or it might fill the list on reload but never hide the empty-state view. I still need to look at how the activity triggers its request and toggles the empty view. What I want to pin down is the user-visible outcome, not which lifecycle callback does the work.

I'll reach the page the way the other tests do. I set up the member through userInfo.updateUserInfo, navigate to "/pointRecord" via ARouter, and wait for the started intent. Then, instead of only calling get(), I keep the ActivityController so I can drive the lifecycle afterwards. I wait until the decor view shows "暂无积分明细". Next I put one record under "pointRecords" for that mobile in the server store, with content "消费积分", point 300 and status 1. Finally I call pause().resume(), which stands in for leaving and returning to the page.

For the checks I use shownTexts from MetroTestSupport rather than the texts helper. An empty notice that is merely set to GONE, or a stale view, would still count under a text dump that ignores visibility, and that is exactly the case this test must catch. Since everything is asynchronous, I wait for "+300" to show. I then assert that the notice is absent, putting the visible texts in the failure message so a failure is easy to read.